The triangle-fan code in PolylineNode is hard to read. Its loop counters are named `x` and `y`, which look like coordinates but are really a running point index and the point count. The lists are also handed to the material callback through raw-typed copies. Please clean this up for readability and type safety, with no change in the geometry that gets produced.

The loop walks `points` and adds a vertex for each one. It skips emitting triangles while the counter is at most 1 or at or beyond the size. From the third point on, it adds a front triangle (0, i-1, i) and a back triangle (0, i, i-1). The counter is called `x` and the size is called `y`. In a class that deals with 3D positions, readers can easily take these for axes. I'll rename them to `index` and `count`.

Afterward, the code copies `indices` and `vertices` into `final ArrayList` variables without generic types, only so the lambda can capture them. Both lists are assigned once and never reassigned, so they are already effectively final. The lambda can capture them directly, which removes the raw-type aliases and any unchecked warnings. I still need to check that `applyMaterial`'s parameter types accept `ArrayList<Integer>` and `ArrayList<Vertex>`, or their supertypes. If it is declared with raw types, it should probably be tightened as well. Behavior must not change, so the index sequence stays identical. A test should fix the emitted indices for, say, four points and confirm that fewer than three points produce no indices.